The text-wrapping class has unclear names. Its method for measuring the pixel height of a range of lines is called as if it returned a line's position, so callers in ScrollableText and the widgets that centre labels vertically read as if they used an offset rather than a height. The wanted outcome is names that say what each thing does: the measuring call should read as a height, and the font field and parameters should read as a font. Behaviour must not change.

ScrollableText uses getLineOffset(0, visibleRows-1) in three places: to size its bounds, to centre the text vertically when a scroll bar is present, and as the track height passed to ScrollBarPainter.drawScrollBar. It also uses getLineOffset(0, 0) as the height of one line for drag scrolling. Each of these treats the result as the height of lines 0 through N, not as a position, so the name is misleading. Inside WrappedText the same confusion shows in field and parameter names: the StringUtil is called metrics or loader, and isColorCode is the check for an inline icon marker. I am renaming the measuring method to getLinesHeight and switching every caller to it. I am not adding a second method next to the old one, because a leftover alias would keep the misleading name in use.

The rename has to reach every caller: ScrollableText, TimedButton, LabeledTextField, SelectorWidget, PriceLabel, ToggleButton, ActionBar, and the title painting in the window widget. Other callers probably exist, so I need to search the whole project for getLineOffset before I finish, or the build will break. The arguments stay exactly as they are, including the operator precedence of the >> 1 in ToggleButton and ActionBar. A test should check that bounds.height, the vertical centring and the scroll-bar geometry come out the same before and after, for text that fits and for text that needs scrolling.